On the life-concessions list, a pull that fails leaves things stuck. If the server replies with code 0, the spinner keeps going. If the reply cannot be read, nothing is shown at all. If the request fails, the user gets no message. After any of these, the next pull can behave as if the failed one were still pending. Every failed pull should tell the user what went wrong and end cleanly, so the next refresh or load-more works normally.

The success callback decrypts the reply and branches on "code". For code 0 it toasts the server's msg and stops there. It never calls onRefreshComplete, and it leaves isRefresh and isLoad as the pull set them. For any exception, such as a garbage body, it only prints the stack trace, so the user sees nothing and the pull never ends. onFailure does end the animation, but it shows nothing and also leaves both flags set. A stale isRefresh is probably why a load-more after a failed refresh gets handled as a refresh instead of appending.

I'll make the three failure paths end the same way. Each will clear isRefresh and isLoad and call onRefreshComplete, guarded by isRefreshing() as the existing code already does. The exception path will show ToastUtils.showErrorData, and onFailure will show showErrorRequest. The code 0 path keeps its server msg toast. I considered clearing the flags in a finally block, but the code 1 path handles its own state, so I'll keep the reset local to each failure path and leave offsets and the list alone. The comments need updating to match. A test should force a 500, a garbage body and a code 0 reply in turn. Each time it should check the toast text and that refreshing has stopped. After the failed refresh, a pull-up should still append and leave the existing items unchanged.